Anything that asks the app's dependency container for an AntivirusServiceWrapper fails at runtime because no binding exists; the entry is only a comment saying it is not built yet. The scan manager should be provided as that wrapper so the scan features can get it.

Right now appModule has the AntivirusServiceWrapper binding commented out with "not built yet", so any get<AntivirusServiceWrapper>() fails to resolve. The blocker was AntivirusScanManager itself: it marked registerPackageReceiver and notifyThreatsFound as overrides, and it called ScannedFileData, saveScannedFileData, showNotification and the stop and request helpers in forms that no longer fit their current signatures. With those calls brought in line, drop the stray override modifiers, and alias ScanStatus as NotificationStatus, the class should compile. Then the binding only needs to be turned back on, with imports for AntivirusScanManager and AntivirusServiceWrapper.

I'm keeping it a factory, as the comment had it, rather than a single like ScanSettings. That is probably fine if the manager holds no state that consumers need to share, but I still need to check that. Both constructor arguments come from get(), so whatever types they resolve to need bindings somewhere in the loaded modules. A test should load the module, probably with Koin's module check, and assert that resolving AntivirusServiceWrapper returns an AntivirusScanManager.